The input card in the calculator's design code is hard to read and review. It sets orientation, gravity, IME options and input-type checks with bare integers such as 1, 16, 0x12000000 and 8192. Its constructors, applyFormat and setValueText use parameters named i, i2 and str that say nothing about their role. Anyone touching keyboard or decimal-separator behaviour has to look these numbers up first. I want the class to say what it means through the platform's named constants and descriptive names, and its behaviour must stay exactly the same.

Today ToolInputCard does its setup with raw literals. The three-argument constructor calls setOrientation(1) and setGravity(16), then ORs 0x12000000 into the EditText's imeOptions. The comment there says this keeps the keyboard out of extract and fullscreen modes. applyFormat tests this.inputType against 8192 to decide whether the field accepts separators, and the comment beside it admits that 8192 means TYPE_NUMBER_FLAG_DECIMAL. The code works. The problem is that the meaning lives only in comments, or nowhere, and parameters called i, i2 and str hide what the values are for.

The fix is to use the Android constants these numbers stand for. I have checked that each one matches its literal. LinearLayout.VERTICAL is 1. Gravity.CENTER_VERTICAL is 0x10, which is 16. EditorInfo.IME_FLAG_NO_FULLSCREEN is 0x02000000 and IME_FLAG_NO_EXTRACT_UI is 0x10000000, so their OR is 0x12000000. InputType.TYPE_NUMBER_FLAG_DECIMAL is 0x2000, which is 8192. Writing the two IME flags separately also makes the existing comment about extract and fullscreen modes line up with the code. I need imports for InputType, Gravity, EditorInfo and LinearLayout. Nothing else in the file has to change for this part.

For names, the int in the three-argument constructor is the defStyleAttr passed to the super constructor, so it gets that name. In the five-argument constructor, i2 is a bitmask: bit 2 replaces attributeSet with null and bit 4 replaces defStyleAttr with 0. I am calling it mask and leaving the bit tests as they are, since they encode which arguments were defaulted. In applyFormat the local i only ever holds 1 or 0 for "decimal input". I am renaming it isDecimal but keeping it an int, so the rename cannot affect the later `!= 0` check. Turning it into a boolean would be cleaner, but it is a separate change. In setValueText, i becomes selection, str becomes value, and the Editable local text2 becomes editable. The doc comment currently refers to i and str, so it has to be rewritten to say that selection must not exceed value's length, or setSelection throws.

The edge cases worth keeping intact are in setValueText. this.text stores numberFormat.filterNumeric(value), but the EditText is compared against the raw value and only replaced when contentEquals fails. The updating flag is set before the replace and cleared in the finally block, so the InputWatcher ignores the programmatic edit even if replace throws. Renames must not reorder any of that. The comment that says inputType must be read after the XML inputType and imeOptions are applied also stays true, because the imeOptions line still runs before this.inputType is captured.

Nothing outside the file needs to change. The public signatures keep the same parameter types and order, and Java callers do not depend on parameter names. I am leaving the older "8192 is ..." comment in applyFormat for now. It is redundant next to the named constant but still correct.

Since the goal is no change in behaviour, a test should pin down the observable setup. After inflating a ToolInputCard, orientation should be vertical and gravity should include center-vertical. The EditText's imeOptions should contain both IME_FLAG_NO_FULLSCREEN and IME_FLAG_NO_EXTRACT_UI on top of whatever the XML set. For a card with a decimal inputType, applyFormat should let the key listener accept the format's separator plus '.' and ','. For a non-decimal card it should not add them. A setValueText test should confirm that the selection lands where requested, and that setting the same text again leaves the EditText untouched.